When the fly animation overlay cannot draw an icon, for example because a view has not been laid out yet and has no drawing cache, the error is logged and the overlay then stays open forever. The sequence of fly steps never finishes. The overlay should close on its own when an icon cannot be drawn, so the room is not left stuck behind it.

Today safeRunFly in FlyAnimDialog wraps runFlyAnimation in a try/catch. On any exception it only prints the stack trace. The completion runnable is never called, so the observable for that step never completes. Its own doc comment says as much. A null drawing cache from a view that is not laid out is a realistic trigger, and the dialog then stays showing. The fix I'd make is to call the runnable, if it is non-null, inside the catch after logging. The step then completes and the normal teardown can close the dialog. Catching the null cache earlier inside runFlyAnimation would cover only that one cause. Completing from the catch covers any failure. The doc comment also has to be reworded to match.

The risk is the runnable running twice, if runFlyAnimation throws after it has already called it. That probably needs a look. For the test in Egg2ControllerTest, I'd build a FlyAnimDialog around a plain View that is never laid out and call showFly with a room view. I'd then idle the main looper for a second and assert that the dialog is not showing.